New users who sign up by SMS code, one-click login or a third-party account have no screen for choosing their sex. That means sign-up cannot finish with an account created and logged in. The app needs that final step, reachable through the normal login route table like the other login screens.

The module init class registers the login screens with RouteRegistry under their "/login/..." paths: LoginPasswordActivity, BindPhoneActivity, UserProtocolActivity and the rest. The new sex-selection screen carries @Route(path = "/login/login/LoginSelectSexActivity"). In this module, navigation probably goes through the explicit registry table, so an activity missing from it cannot be opened by path. I add the import and a register call under that same path string. The string has to match the annotation exactly, or navigation lands nowhere. Relying on the annotation alone would leave this screen inconsistent with its neighbours, which are all registered by hand.

The screen declares type, phone, smsCode, thirdLoginType and thirdLoginToken as fields. It creates the account through the third-party call when thirdLoginType is above 0, and through phone plus SMS code otherwise. The manifest entry and the layout still need a look. The test setup now gives the device an Android id, since sign-up sends one. A test should check that navigating to the path opens this activity, and that "next" stays disabled until a sex is picked.